Much of the game code refers to the graphics library through names that say nothing: image, graphics and font types live under an unclear package `c` as `g_2`, `f_2` and `e_2`, and their methods are single letters (`a`, `b`, `c`, `d`, `e`). In `MapActor` you cannot tell from `g.a(0xffffff)` or `g.d(...)` whether a call sets a colour, draws an outline or fills a rectangle. The wanted outcome is that this code uses the conventional image, graphics and font types with descriptive method names, so rendering logic can be read and maintained. What the game draws must stay exactly the same.

In `MapActor`, the damage-number images, the crit and `ui_wjz` images and every drawing entry point (`draw`, `drawHpBar`, `drawEffects`, `drawDialog`, `drawAura`, `drawDamageNumbers`, `drawShield`) are typed against `de.enough.polish.android.c.g_2` and `c.f_2`. Their calls only make sense if you already know the mapping. In `drawHpBar`, `g.a(int)` sets the colour, `g.e(...)` draws an outline and `g.d(...)` fills. On images, `b()` and `c()` return width and height, and they feed `critWidth`, `critHeight`, `wjzWidth` and `wjzHalfHeight`. I need to move all of this onto the readable Image, Graphics and Font types, and map each single-letter method to its named counterpart: setColor, drawRect, fillRect, getWidth, getHeight, and elsewhere drawString, stringWidth and getFont.

I could leave the types alone and add comments at each call site. But comments drift, and nothing stops the next person from writing another `g.d`. Renaming at the type level makes the compiler enforce the mapping. Any caller I miss, and any call I translate onto the wrong type, becomes a build error instead of a silent mismatch. That is why I am doing a straight substitution and not adding wrapper or helper methods.

The main hazard is overloading. On the graphics object `a` is overloaded: `a(int)` sets the colour, but in `Player` the call `g.a(hintText, x, y, 20)` draws a string. On the font, `a(String)` is a width measurement. `b()` means getFont on a graphics object, but getWidth on an image. I have to translate by argument types and receiver, not by letter. `e` and `d` have to be checked the same way, so an outline never becomes a fill. Getting one of these wrong would still compile in some cases, for example if `d` and `e` were swapped. So I will read each call, not search and replace.

The signatures have to move together. `MapActor.draw` is marked `@Override`, so `MapObject2`'s `draw` must take the new graphics type in the same step. `Player.draw` overrides `MapActor.draw` and has to change too. `ImageUtil.loadImage` is assigned straight into these fields, so its return type probably has to become the new image type; that still needs a look. `UiUtils` has a whole set of these fields and several helpers, such as `drawNumber`, `maxStringWidth` and `drawFramedPanel`, that take a graphics and an image. `MenuScreen` declares many of these fields as well. `MidletBridge.b` is used as the instance accessor and should take a readable name in the same step. Any other panel or effect class that imports the old package probably needs the same treatment. The compiler will list them once the old types are gone.

Behaviour must not change, and the geometry in `drawHpBar` is the easiest place to confirm that. It still draws a white 29x4 outline at `x - 1, y - 1` and a red fill `hp * 28 / hpTotal` wide and 3 tall. It still shows only within the 1500 ms window after `lastHitMillis` and relies on `hpTotal` being nonzero. The crit and `wjz` dimension caching should also be unchanged: it loads once and stores `getHeight()/2` as the half height.

For verification, the first bar is a clean compile with no remaining references to the old package. After that, a rendering check should pin down that the HP bar's outline and fill sizes match the formula above for a sample value. The `Player` charge bar and hint panel should keep their colours, text position and sizes, and the measured hint width should equal what the font previously returned. Damage numbers and crit images should appear at the same offsets. A screenshot comparison of a combat scene before and after would catch any swapped outline and fill calls.